The expert history project list recycles its rows. When a row that last showed a free tip is reused for a paid tip, it should show the coin label "币" next to the price, not the free-tip text left over from before. Nothing in the test suite checks this case today, so a slip in the history adapter's bind logic could go unnoticed. Add a regression test that binds one view holder first to a free tip, then to a paid one, and checks what the price area shows.

The history list uses ExpertHistoryProjectAdapter, and its rows are reused like any RecyclerView row. Because of that, every branch of the bind has to set the price labels itself. If the free-tip branch writes its own text into bi_des and the paid branch never writes "币" back, a recycled row keeps the stale text. The test class already guards the same kind of reuse for match rows: their bottom layout, the "vs" text and the goal highlight. The history row has no such guard. I still need to look at the adapter's bind code to see whether it resets bi_des and bi_val in the paid case. Only this test file is changing, so the test should pass against the adapter as it stands and lock that behaviour in.

I follow the existing pattern. I build a bare Robolectric Activity, make two tips with the file's tip and event helpers, and create one holder through onCreateViewHolder with a FrameLayout parent and view type 0. Then I bind position 0 and position 1 to that same holder. Reusing one holder is the whole point of the test. Two fresh holders would never carry state from one bind to the next. The first tip is built with a leading 1 and the second with a leading 0. I read that first argument as the free flag, which I should confirm against the tip helper.

The checks go on the rebound row. bi_des must read "币", and bi_val must read "18". That price probably comes from the tip helper's default for a paid tip, which I need to check. The adapter is used through the raw RecyclerView.Adapter type, so the test needs rawtypes and unchecked suppression. It also needs one new import for the adapter.